The heating oil / bulk propane order view model holds the saved province's id in a LiveData called errorMessage. The name misleads anyone reading the code and invites misuse. The field's name should say what it holds, with no change in behavior.

In HeatingOilOrderViewModel, the MutableLiveData<String> named errorMessage carries no error text. ProvincesObserver posts the stored province's id into it when fuelsOrderLocalDataSource has a province. BulkPropaneOrderFragment observes it with BulkPropaneSelectionObserver to drive the province selection. The comment in ProvincesObserver even calls the value "provinceId". I am renaming the field to selectedProvinceId and not adding a separate field. A second LiveData would split one piece of state in two and leave a dead errorMessage behind.

The rename touches the declaration and constructor init in the view model, the postValue call and its comment in ProvincesObserver, and the observe call in BulkPropaneOrderFragment. Any other references, such as other fragments, tests, or data-binding layouts, probably need a search so nothing still points at errorMessage. The behavior stays the same. postValue still delivers later on the main thread, and with no stored province the value is kept as before. A test should check that a saved province's id reaches the selection observer through selectedProvinceId.